When a title is played from the player route, none of the subtitles from the profile's installed subtitle addons show up. Only whatever the stream itself carries is available. Even when the profile has set a default subtitle language, nothing is selected automatically. The route should ask the profile's subtitle addons for the title's subtitles, matching a movie by its IMDb id or an episode by season and number. Those subtitles should be available in the player from the start, with the one in the profile's chosen language selected by default. Without this, users who rely on addon subtitles cannot follow foreign-language content.

PlayerRoute currently reads the stream URL and start position from its arguments. It waits for the resume position to resolve before handing the URL to PlayerScreen, and it wires continue-watching saves, skip-intro intervals and Trakt scrobbling. Nothing fetches addon subtitles, so PlayerScreen never receives any. The old player view models used to fetch subtitles and pick the default-subtitle language, but they no longer back this route. The route therefore has to do that work itself, through a helper on StreamRepository that fetches the subtitles and marks the one in the preferred language as default.

I'll add an optional `addonSubtitles: StreamRepository?` parameter, mirroring how skipIntro and trakt come in as nullable repositories. A target is derived once per arguments bundle by addonSubtitleTarget, and it exists only when the route carries an IMDb id. If there is no repository or no target, the subtitle state starts as an empty list and nothing changes for playback. Otherwise the state starts as null, and a LaunchedEffect keyed on the repository and target fills it with loadRouteSubtitles.

I hold the stream URL back while subtitles are null, in the same way it is already held back until `start` is known. The point is that PlayerScreen side-loads the tracks when it first prepares the stream. Adding them afterwards would probably mean rebuilding the media item and losing the default selection. The cost is a short delay before playback. The fetch helper swallows each addon's failure and returns an empty list for it, so the state is expected to always resolve rather than stay null. That deserves a check, because a thrown exception that escapes would stall the player indefinitely. PlayerScreen gets `subtitles.value.orEmpty()`, so it never sees null.

Beyond this file, the nav graph must pass the repository in through addonSubtitlesRepository(context). PlayerScreen probably needs to accept a subtitles list and side-load it, which still needs confirming there. Tests should pin several things:
- with no IMDb id, playback starts immediately and no subtitles are passed;
- with an id, the stream URL stays null until the load finishes and then both arrive together;
- an addon failure still yields a playable stream;
- exactly one subtitle is marked default when the language setting matches, and none when it is off.